The example starter still looks up MainActivity by name through reflection, as though the activity were not yet part of the build. MainActivity now compiles alongside AuthViewModel, so the example should refer to it directly. That way the compiler checks the reference and the activity's typed members can be reached.

Today StartExample builds its activity in two steps. It calls Class.forName on "com.domox.ijvmanager.MainActivity", narrows the result with asSubclass(Activity.class), and passes it to Robolectric.buildActivity. The comment beside it explains this as a stopgap until AuthViewModel compiles. The cost is that the controller is only typed as ActivityController<? extends Activity>, and a renamed or moved class would only fail when the example runs. Since MainActivity is now compiled, as the sign-in test shows by calling activity.getViewModel() on a directly built MainActivity, I can import it and write Robolectric.buildActivity(MainActivity.class).setup() with a typed ActivityController<MainActivity>.

The rest stays as it is: shadowOf(controller.get()), idle(1) and Root.current.print() all work on the typed result. The outdated comment goes away with the reflection. The Activity import may become unused and is worth checking. If the class path is wrong, the build should now fail at compile time rather than by throwing at startup.